The backlog exam registration screen's binding is still typed against an older registration adapter and an outdated FeeDetail package. The rest of the backlog screen now uses a single backlog registration adapter. The binding needs to match it so the screen compiles and stays consistent.

RegistrationBinding2 extends SpinnerBaseBinding and reads this.mAdapter into a local typed as RegistrationAdapter. It also imports FeeDetail from app.model. The base binding's adapter field now holds BackLogRegistrationAdapter, and BackLogExamActivity and BackLogExamHandler also work with that type. The local in the binding's update method no longer matches what the activity hands it. FeeDetail now lives in app.student.model, so the old import is stale too.

The smallest fix is to retype the local adapter as BackLogRegistrationAdapter and point the FeeDetail import at app.student.model. A cast would hide the mismatch, so I'd rather not add one. The rest of the update logic (view model, selectedValue, paidText) keeps working on the same fields. The mAdapter field itself probably needs to be declared with the new type as well, and that still needs checking. Any other FeeDetail users should be checked for the package move. A test should bind a BackLogRegistrationAdapter to this binding, run the dirty-flag update without a ClassCastException, and check that the paid text is rendered.